The logbook controller test renders its MCDU test photo with a private helper that draws dark text on a white image. Other tests now need the same kind of synthetic photo of a page or screen. Duplicating the drawing code in each test class would be wasteful and would let the copies drift apart. The photo-drawing helper should be shared across the test sources and reused by the logbook test. The MCDU clock test should keep checking exactly what it checks today.

Right now LogbookControllerTest has a private mcduPhoto(vararg lines) helper. It builds a 640-wide BufferedImage whose height grows by 60 per line, fills it white, and draws each line in bold 36-point monospaced black text with antialiasing. It then encodes the image as PNG. theMcduPhotoFillsTheFourClocks feeds that PNG to LocalPdfTextReader.readImage and passes the text on to applyMcduText. Nothing about the drawing is specific to the MCDU. It is simply "dark text on a light background". I expect other test classes to want the same input.

I'm moving the helper into the shared internal test utilities file, the one that already holds signedInPilot and the picked-file content-uri helpers. There it becomes a top-level internal textPhoto with the identical body, so OCR behaviour in the existing test cannot shift. I'm renaming it to textPhoto because mcduPhoto would be misleading in a generic spot. Making it a public member of a base class would have forced inheritance onto tests that don't share a base. An internal top-level function fits how the other helpers in that file already work. The java.awt and ImageIO imports move with it. The test file keeps ByteArrayOutputStream only if something else there still uses it, which probably holds, so I leave that import alone.

Besides the call site in theMcduPhotoFillsTheFourClocks, nothing else in the test changes. No new assertions are needed. The existing expectations that the four clocks fill from "OUT 0812"/"OFF 0824"/"ON 1047"/"IN 1055" still pin the behaviour, and the McduTimeDetector check stays as is. The real check is that the test compiles against the shared helper and keeps passing unchanged. I still need to check that no other test file defines a clashing top-level textPhoto in the same package.